The documentation on the corrupted_water fluid type hedges about how CorruptedWaterFluid relates to CORRUPTED_WATER_TYPE. That leaves readers unsure whether the link really exists. The comments should state the relationship plainly, so that they can be relied on when someone edits the fluid registration.

The registry class registers one fluid type, "corrupted_water", in REGISTRY under the "axo_random_things_ii" namespace. The holder is CORRUPTED_WATER_TYPE, built from a new CorruptedWaterFluidType. Its doc comment says the type holds the shared properties of the source and flowing fluid. It then says CorruptedWaterFluid is "presumably" linked back through CORRUPTED_WATER_TYPE. That hedge is the problem. A comment that guesses is worse than none, because a reader can't tell whether to trust it. Before I drop the word I still need to confirm that CorruptedWaterFluid actually refers to CORRUPTED_WATER_TYPE, probably through its fluid properties. That reference is what ties the source and flowing variants to this type.

I'd rather keep the sentence and make it definite than delete it. Whoever renames or re-registers the type needs to know that the fluid class depends on this holder. The same pass also fixes an inaccurate comment elsewhere about which event bus applies, so these are comment-only edits. Registration behaviour stays unchanged, and there is nothing here for a test to pin down.